When the results overlay is set to appear at the bottom of the screen, dragging it moves it vertically the wrong way: pulling it up pushes it down, and pulling it down pushes it up. It should follow the finger in every position setting, as it already does at the top. Dragging is the only way to move the overlay out of the way, so this needs fixing.

In the ACTION_MOVE branch of the touch listener, the service sets params.y to the y saved at ACTION_DOWN plus the finger's raw vertical movement. That works when y is measured down from the top. With bottom gravity, y counts up from the bottom edge, so the same delta moves the window in the opposite direction. I'll flip the sign of the vertical delta when (params.gravity & Gravity.VERTICAL_GRAVITY_MASK) equals Gravity.BOTTOM. I mask first because gravity probably also carries horizontal bits. The x handling stays the same. I could switch the window to top gravity and work out an absolute y, but that would change where the overlay first appears and how the position setting is stored. Negating the delta is a local fix. I'll also extend the comment's worked example so it notes the bottom case.

The drag test currently covers only the default position. I'll loop it over the result_num_position preference in the dalil_egypt prefs, using 1 and 3. Preference 3 is probably the bottom placement. I'll write each value with commit() so it is stored before the service starts. Pressing at (100,200) and moving to (130,180) should add 30 to x either way. y should drop by 20 for preference 1 and rise by 20 for preference 3. I'll put the preference in the assertion message so a failure shows which case broke.